Some names in the ground and physics code say something different from what they hold, which slows down anyone reading or testing it. The per-slot array in the ground class is named after the middle decor, but it records which track piece each ground slot shows. The start gate logic and the front decor checks also read it. The physics scale getter has a truncated, unclear name. A few locals and parameters in the vehicle and save code have similar problems. The names should describe their contents, and game behaviour and the tests' expectations should stay exactly the same.

In the ground class, `quelleDecoMiddle` is an int array with one entry per ground slot, sized from `spriteMiddle.length`. The slot's piece number, `quelNumero`, is written into it for `surQuelBloc`. The code then reads it in several places. It indexes `decoMiddle` to decide whether a slot's background decor is drawn or moved. Through `surQuiBaseFront`, it indexes `decoFront` for the foreground decor, when drawing, when moving, and when sizing the front decor sprite down to 2 by 2. It also drives the start gate: piece 16 shows `spriteDepart` and activates `bodyDepart`, and any slot at 40 or above switches the body off. The comment above the field already says it holds the piece number. So the name is wrong, not the logic. A reader who sees `decoMiddle[quelleDecoMiddle[i]]` or `decoFront[quelleDecoMiddle[...]]` could think the front decor depends on middle decor state, and that is not true.

I'll rename it to `quelMorceau`, "which piece", and leave every read and write as it is. The same goes for `PhyWorld.getTail()`. It returns `taillePhy`, the pixels-per-metre scale that `creerBlocSol` and the vehicle divide by. `getTaillePhy` matches the field and the variable that the ground class and the vehicle assign it to. I considered keeping `getTail` as a thin alias for compatibility. The callers I know of are the ground class, the vehicle and `CageTest`, all inside the project, though I still need to search for any other caller before I remove the old name. An alias would just leave two names for one value.

While I'm working on this, I'll fix the other misleading names nearby. In the vehicle, `finalJointAxeArriere` is built for every wheel, not only the rear one, and it is the motor joint. So it becomes `jointMoteurDef`, to match `jointMoteur`. `finalJointVoitureAxeDef` becomes `jointSuspensionDef`, to match `jointSuspension`. The cage polygon's vertex array is named `verticesSol` even though it outlines the cage, so it becomes `verticesCage`. In the save class, the `hein` parameter of `setJouerMusics` and `setJouerSounds` becomes `jouer`. I'll also reword the `TestJeu.verifieAchat` Javadoc so it describes what the check covers and no longer refers to job numbers. All of these are local names or comments, so the compiler checks everything except reflection.

The risky spot is reflection. `RoadTest` reads the ground array with `TestJeu.champ(Sols.class, "quelleDecoMiddle")`, passing the name as a string. After the rename, the code still compiles, and the test fails only at run time when the field is looked up. I have to change that string to `"quelMorceau"` together with the field. I should also search the test helpers for any other `champ` call that uses one of the renamed fields. `CageTest` calls `getTail()` directly, so the compiler will flag it, and it needs the new name too.

Nothing in the behaviour should move. The comparisons against 16 and 40, the two-block-width margin before the camera's left edge, and the even-slot-only background decor rule all stay as they are. So do the array sizes. No serialized state or save key depends on these identifiers, as far as the save class shows. Its stored preference fields keep their names, and only the setter parameters change.

For testing, the existing suite is the check. `RoadTest` must still load the piece array through reflection under its new name and keep verifying slope types and piece placement. `CageTest` must still position the cage using the physics scale and see the cage break into three bodies. I won't add new tests for a pure rename. But if any reflective lookup still uses an old name, it will fail at run time and not at compile time, so I want a full test run before I call this done.